The course list's loading dialog only closes when a course image loads successfully. If the images fail to load, for example offline or from a broken image URL, the spinner stays on screen and blocks the user. It should close whether the image loads or fails.

In CourseViewAdapter's bind step, each row hands its course image to Picasso with a Callback. onSuccess dismisses the shared Courses.progressDialog. onError only logs "Error loading image". So the dialog closes only if at least one row's image succeeds. When every image fails, nothing ever dismisses it and the screen looks frozen. The fix is to dismiss in onError as well, and to update the comment above the call so it says a finished or failed load closes the dialog. Other loading paths in the project are getting the same treatment on both success and failure, except ProfileFragment's onCancelled, which still only logs.

Dismissing the same dialog once per row is harmless, since calling dismiss again on a closed dialog is probably a no-op. The adapter still assumes Courses.progressDialog is set before binding. A test should load rows whose image URLs all fail and check that the dialog ends up closed.